The analytics helpers, presenters and factories across the app, including WelcomeErrorAnalytics, can only be built by hand, which forces every screen or module to construct them and pass Analytics in explicitly. They should be injectable by the dependency-injection graph so callers can simply receive them.

WelcomeErrorAnalytics today is an internal class with a plain primary constructor taking Analytics and handing it, with PAGE_ERROR_LANDING, to BaseCrsAnalytics. Nothing tells the injection framework how to build it, so whoever needs it has to create it manually or through a hand-written provider. The same holds for WelcomeAnalytics, ErrorAnalyticsFactory, the IDV analytics factories, LoginAnalytics and the others, all of which take only Analytics.

Since the single dependency is Analytics, which the graph probably already provides, the least intrusive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That is simpler than adding a provides method per class in some module. The internal visibility stays. The class is also not scoped, so each injection gives a fresh instance. That matters for stateful factories like AddTinAnalyticsFactory, which hold page state, and for those classes it still needs a look. Any remaining manual construction and module provider methods should probably be removed to avoid duplicate bindings. A test should check that the injected instance still reports to the fixed error landing page.